The submit button on the recharge "more inputs" screen is handled through an opaque guard call, com.jalvatia.v4.as.l.b(), and a synthetic accessor, access$1700. This makes the double-tap protection and the submit path hard to read or maintain. They should read as plainly named calls, with the same behaviour.

Right now InputsButtonClickListener returns early whenever com.jalvatia.v4.as.l.b() is true. Otherwise it switches on the view id, and for 2131230881 it calls RechargeGameMoreInputsActivity.access$1700(activity). Neither name tells the reader what happens. The guard is the shared double-click check, and the same opaque call also appears in the member-info, suggestion, receipt-tab, password and account listeners. The plan is to route all of them through CommonUtils.isDoubleClick(), so this listener should move too rather than keep a private path.

For the submit, I'll call a named activity method, onSubmitClicked(), directly instead of the accessor. That method probably still has to be declared in RechargeGameMoreInputsActivity with package visibility, carrying whatever access$1700 did. The class comment that names the guard also needs updating. The raw id 2131230881 could become an R.id constant, but I'll leave it for now. A test should check two things: a rapid second tap is ignored, and a single tap on that id triggers submission exactly once.